The thread that adds files to an existing zip archive is hard to read because its local names say little or mislead. The flag that decides who wins a name clash is called "toBrowser", even though it has nothing to do with a browser. The archive path and the temporary output file are "fn" and "af", and the constructor argument is just "a". Anyone reviewing the clash handling or the temp-file and .bak swap has to decode these first. Give them meaningful names, with no change in behaviour.

Right now ZipUpdateThread takes an AddToArchiveTask through a parameter named `a`. In run() it stores the result of `browser.updateButtons()` in `toBrowser`. That boolean decides whether, on a case-insensitive name clash, the new input replaces the entry already in the archive. It then reads the target archive path into `fn` and writes to a sibling file `af`, named from `fn` plus `System.currentTimeMillis()`. On success it closes the archive being read and deletes any old `.bak`. It renames the original to `.bak` and renames `af` into place. On cancel or IOException it deletes `af`. The comments already explain all of this, but the names work against them, and `toBrowser` in particular suggests the wrong meaning.

The need is readability, not a bug fix. I'm renaming `a` to `task`, `toBrowser` to `overwrite`, `fn` to `zipPath` and `af` to `tempFile`. `overwrite` matches what the existing comment says the flag does: true keeps the new input. `tempFile` makes the cancel and error paths obvious, since each one deletes the temporary file and leaves the original archive alone. I'm deliberately not restructuring anything. I could pull the clash-pruning loop or the .bak swap into helper methods, but that touches control flow. That includes the two early-return cancel branches that close `io` and `zw`. A pure rename keeps the risk close to zero and keeps the existing comments accurate.

The edge cases are the existing ones, and they have to come out the same. Every use of `af` has to become `tempFile`: construction, the ZipWriter target, both cancel-branch deletes, the catch-block delete and the final rename. Every use of `fn` has to become `zipPath`, or the `.bak` paths will drift apart. `overwrite` only appears in the single `if` guarding the clash removal, so that one is easy. None of the new names shadow a field. `addToArchiveTask` stays the field, and `task` is only the constructor parameter.

I'm giving the sibling classes the same treatment so the naming is consistent. ContinueCheck's constructor parameter also becomes `task`. In ZipExtractThread and ArchiveExtractThread the constructor parameter becomes `destDir`, assigned through `this.destDir`, and the local base path `s` becomes `base`. ArchiveExtractDialog.onProgress gets `done` instead of `p`. ExtractWorker's `domain` buffer becomes `madeDirs`. Each of these is a rename only, so callers shouldn't need to change, though it's worth a compile of the whole project to confirm.

Since behaviour must not change, tests should pin down what the thread does today. With overwrite true, an input whose target name matches an existing entry ignoring case removes only the first such entry. On success the previous archive ends up as `.bak` and the new one at the original path. On cancel the finish handler gets code 2, the temporary file is gone and the original is untouched. On an IOException the handler gets code 1 with `errorMessage` set, and the temp file is deleted.